The flying entity class in our mod is hard to read. Its model's animation override takes parameters named e, f, f1, f2, f3, f4 and scale, and the fall-damage override takes l and d, so it is unclear which value drives the propeller spin. The attack-goal start check wraps a boolean in an if/else that returns true or false. The random wander target uses dir_-prefixed locals. I want this class to read like its sibling propeller entity, with descriptive names and a direct boolean return. Runtime behaviour must not change.

Right now the model's func_212844_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4, float scale). It passes all of them to super and then sets Propeller.field_78796_g to f2. Someone reading it has to know the argument order to see that f2 is the age-in-ticks value. The comment above that assignment also says "follows f2", so it inherits the same opacity. The fall-damage override func_180430_e is empty and its two floats are named l and d. Nothing depends on those names, but they say nothing about what the method receives.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the order the values arrive in. I'm also updating the comment so it says the propeller follows ageInTicks. The fall override's parameters become distance and damageMultiplier. The FWR entity already gets the same renames, so the two propeller entities stay parallel. Matching them is better than adding a comment that explains f2.

In the goal's start check, the if/else returning true or false collapses into a single return of the same expression. The condition stays exactly as it is: a non-null attack target and the move helper's func_75640_a() reporting false. The existing comment still describes it correctly, as the inverse of the continue test. The wander target's locals become x, y and z, and the arithmetic stays untouched. Each axis is still the current position plus (nextFloat*2-1)*16.

These are only renames inside method bodies and signatures, so Java overriding is unaffected and nothing outside these methods refers to the names. A test can't really observe this. What is worth checking is that the propeller's rotation still equals the third float argument after the call. The attack goal should still start only when there is a target and the move helper is idle. The wander target should still land within the same ±16 block range on each axis.